The list adapters are harder to read than they should be. Many `findViewById` calls still carry explicit casts that the compiler no longer needs. Several local variables have names that say nothing or mislead. In the action element adapter's spinner handling, `element2`, `element3` and the misspelled `selectedindix` make it hard to see which value is a probe and which is the matched default. Elsewhere, names like `customer` for a contact person or `fullName` for a login name point the wrong way. I want these adapters cleaned up so the code says what it means, with no change in behaviour.

In the action element adapter's `getView`, the description `TextView` and the value container are fetched with explicit casts, `(TextView)` and `(ViewGroup)`. `findViewById` is generic, so the target type can be inferred from the assignment, or from `setValueView`'s parameter. The casts are noise. Dropping them doesn't change what happens at runtime: a wrong view type still fails with a cast exception at the same call. For the `setValueView` argument, I still need to confirm there's no overload that would make the inference ambiguous. The same cast removal applies across the other adapters: the task, report, resource spinner and solution list adapters.

The naming is the bigger readability problem. In the spinner branch, a fresh `ActionElementValueType` is built carrying the element's default value. `contains` and `indexOf` then match it against `actionelementvalues` through `ActionElementValueType.equals`. The code calls the probe `element2` and the match result `element3`, which hides that `element3` is either the probe itself or null. I'll call them `valueProbe` and `matchedDefault`, and fix `selectedindix` to `selectedIndex`. The probe object is reused in the else branch: its value is overwritten with the stored answer before the lookup. The new name makes that reuse read naturally, so I'll keep the reuse rather than build a second object.

I'm deliberately not restructuring the branching or the index-to-selection logic. When the lookup returns -1, the code falls back to `setSelection(0)`. That fallback and every condition stay exactly as they are, so this remains a pure rename and cast cleanup. The same rule holds in the other adapters: `reportSsetting` becomes `reportSetting`, and the report and solution constructor parameters get names matching what they hold. In the contact person adapter, `customer` becomes `contactPerson` and `oReturn` becomes `allContactPersons`. In the resource filter, the local holding `loginname` becomes `loginName` instead of `fullName`.

Since behaviour shouldn't move, a test should pin down the existing spinner selection. Three cases matter. A stored answer that equals one of the values selects that index. A stored answer not in the list selects index 0. When there is no stored answer, the default branch dereferences the null `mAnswers.get(position)` and throws a `NullPointerException` before any default value is used. For the other adapters, it's enough to check that rows still bind the same text and visibility, including the task adapter's `VISIBLE`/`GONE` handling for `textview_task_info`. Then I'll compile against the project's SDK level to confirm the generic inference is available everywhere the casts go.